Several Robolectric tests each carry their own copy of the steps that hand a finished screen's result back to the screen that launched it. Some copies check that the screen is finishing and some don't, and their idle waits differ. The tests should share one consistent way to do this so they stay uniform.

Right now AlarmHandlingTest handles the return from the detail screen inline. After the back button is clicked, it takes the ShadowActivity of the detail activity and calls receiveResult on the inbox's shadow with the activity's intent, result code and result intent, then idles 100. WindowSettingsTest and GuardCircleTest each have their own returnResult helper, and SettingsTest borrows the one from WindowSettingsTest. Those helpers assert isFinishing first, and they idle for different amounts (100 in one, 50 in the other). The inline copy here skips the finishing check. I'll put this in a single AppRun.handBack(to, from) and have every test call it.

Once that's done, the ShadowActivity import and the assertTrue import are unused in this file and can go. One thing to check is that the shared helper's isFinishing assertion holds for the alarm detail activity after button_back is clicked. The assertion that follows, that the message row shows "详情:[已处理]" plus the alarm, confirms the result actually came back.